The list adapter in the PhoneticRead fragment caches each row's views in an inner class named AudioFileUtils. The name is misleading. It does no audio or file work. It only holds the title and subtitle TextViews and the play-icon ImageView for one row. Anyone reading getView, or searching the project for audio utilities, is likely to take it for something it isn't. I'd like the holder class and the local variable that uses it named for what they are, a row view holder. Behaviour must not change: same layout, same text, colours, visibility rules and icons.

Today getView inflates item_phonetic_read when convertView is null. It then creates an AudioFileUtils, fills its title, subtitle and playIcon fields from tv1, tv2 and play_iv, and stores it as the view's tag. When a row is recycled it casts the tag back. After that it binds the row. If publisher is non-empty, the background is white, the version and publisher are rendered through Html.fromHtml and the subtitle is visible. Otherwise the background uses colorPrimaryBKLT, the version is set as plain text and the subtitle is INVISIBLE. In both branches the title is red. The play icon is GONE when url or name has a length of 3 or less. Its image is ic_pausedd when enabled and ic_playdd otherwise. The only problem is the name: AudioFileUtils reads like a utility class, but it is just the conventional view holder, and the comment above it already describes it that way.

I'll rename the class to ViewHolder and the local from fileUtils to holder, and touch nothing else. The fields keep their names and types, since they already describe the views they hold. I won't convert the adapter to RecyclerView or pull the holder out into a static nested class. Either could be worth doing, but it would widen the change past a naming fix, and the class stays a public inner class as it is now.

A few things need checking. The cast in the recycled branch has to use the new type, or the tag lookup breaks at compile time. Since the class is public, I still need to search the project for any other code that names AudioFileUtils, for example code casting a row tag from outside the adapter. I'll also make sure no other class with that name is imported in this file, and that ViewHolder doesn't clash with another ViewHolder in scope, such as one imported from a RecyclerView package. All the binding logic has to stay the same, including the length checks and the INVISIBLE/GONE distinction.

No new test is strictly needed because behaviour doesn't change. A compile plus a look at the list is the main check. If there is an adapter test, it should confirm that a recycled row reuses its tagged holder. It should also cover both publisher branches (visible subtitle with HTML text, and invisible subtitle with the alternate background) and the play icon's visibility and drawable for short and long url or name and for the enabled flag.